The user-agent interceptor in the server API layer is written against types and methods with unclear names (atr, auc, aty, adZ, aet, at), so its purpose is hard to read. It should read as a standard HTTP-client interceptor and keep attaching our User-Agent to every API request.

Today the class implements an interface named atr. Its single method takes a chain, pulls the request with adZ(), rebuilds it through aet() and at("User-Agent", UserAgent.getUserAgent()) and aev(), then hands it on with d(request). Functionally that is the usual interceptor pattern. The names are just unreadable. ApiClient is moving to OkHttpClient.Builder and registers this class through addInterceptor, so the interceptor must implement okhttp3's Interceptor. That means intercept(Chain), chain.request(), newBuilder().header(...).build(), and chain.proceed(...). getInstance() also has to return Interceptor. The singleton with a private constructor stays, and it is fine because the interceptor holds no state.

I use header() rather than addHeader() so that any User-Agent already on the request is replaced, not duplicated. A test should check that a request sent through a client with this interceptor reaches the server with exactly one User-Agent value, equal to UserAgent.getUserAgent(). It should also check that this holds when the caller set a different one.